The datamodel test class covers round-tripping a summary log, but it leaves several behaviours of the shared data model unchecked. Nothing verifies that typed attributes on an unmarshalled element (the version number, enumerated protocol, data type, file system and boolean flags) are converted through their own parse rules, or that an unknown enum value makes unmarshalling fail. The OID counter, the array concatenation helper and creating an entry-list child of the wrong class are also unpinned. I want tests for these, so that regressions in parsing or object creation show up before callers meet them.

Today the datamodel test class registers the summary-log element classes before each test. It unregisters them and resets the back-level monitor after each test. Its tests then unmarshal and copy a summary log with its message set. That covers string attributes and parent links, but no attribute whose type is an Integer or one of the enumerators. The conversion from XML text to Integer, CommProtocol_ENUM, DataType_ENUM, FileSystem_ENUM or Boolean_ENUM is therefore untested from the unmarshal side. The same goes for the static OID machinery and the generic helpers on DataModelBase.

For the typed attributes I want one realistic element that carries all of them. A CONNECTION element with DMVersion, CommProtocol, DataType, FileSystem and ValidateXML attributes does that. I will cast the result to TestConnection, which I assume is the test-side connection class registered for that tag. I still need to check that the tag is registered for TestConnection before this runs. Asserting assertSame on the enum constants, rather than equals, pins down that parsing returns the shared singleton. The unhappy path matters as much. An unrecognised protocol value such as "UDP" should make unmarshal throw a SAXException, not leave a null field behind. So I need to import SAXException.

For OIDs, DataModelBase has setMaxOID and resetOID. I need a concrete, instantiable subclass of DataModelEntryList, so I will add a small public nested EntryList class. A validation test elsewhere uses the same approach. The rule worth pinning is that after setMaxOID(41) the next object gets "_42", the one after gets "_43", and after resetOID the counter starts at "_0". Because the counter is static, these assertions depend on ordering within the test. Other tests creating objects between calls could disturb them if they ran in parallel, but within one method the sequence is deterministic. The test sets the counter explicitly rather than relying on whatever state earlier tests left.

The concat helper should return an array whose runtime type follows its inputs. Joining two String arrays should give a String[], not an Object[]. I will check the class as well as the contents with assertArrayEquals, since a plain Object[] holding the right strings would hide a typing regression.

createEntryChild on an entry list should build a ListEntry when asked for one. It should refuse a class that is not a valid entry, such as Connection, by throwing a CWRuntimeException with error code 72015. Pinning the code, not just the exception type, keeps callers that switch on the code honest. That requires the CWRuntimeException and ListEntry imports.

Nothing in the production code needs to change for these tests. The existing register and reset hooks stay as they are. Other test classes for validation, the data binder and the enumerators cover the neighbouring behaviour, so here I keep to what the datamodel package itself owns.